Sound loading in SoundPlayer reads each .amr resource with a single read call, which can return fewer bytes than the file holds. This leaves sounds truncated or silent at random, and the stream is never closed. Each sound should load in full, up to its buffer size, every time.

Right now, for each resource from 2 through 11, the loop allocates a fresh 10000-byte soundBytes and calls read(soundBytes) once on the stream from getResourceAsStream. InputStream.read is allowed to return early with fewer bytes than requested, and resource streams on handsets often do. So the buffer can be only partly filled. The return value is thrown away, and length stays at 0. The stream is also never closed, so handles probably pile up over the ten files.

I'll keep the stream in a local and loop on read(buf, offset, remaining), adding to length, until the buffer is full or read returns 0 or less. A finally block closes the stream. I'm not wrapping it in DataInputStream.readFully, because that throws on EOF, and most files are likely shorter than 10000 bytes. length now holds the real byte count. Whatever code later uses soundBytes should probably be checked to see whether it should honour length. A test should use a stream that returns data in small chunks and confirm the whole file arrives, and that a file larger than the buffer stops at 10000 bytes. If a resource is missing, in is null. That still falls into the existing catch, now before any read happens.